The practice and session screens launch their background work through one object that can serve as either a one- or two-argument function. The coroutine library probably cannot tell which of those it is, so the store sync and the approve-then-upload flow may not run. Both should run reliably.

Today SessionSyncContinuation only implements Function2 and Function1. Its five-argument constructor serves the practice screen's effects, which are called with two arguments. Its six-argument constructor serves the assigned session screen's block, which is called with one. Nothing on the object states an arity. When the coroutine library has to decide whether it holds a one- or two-argument function, the answer is probably ambiguous, so a launch can take the wrong path or fail a type check. I could split the class in two, but both shapes share the same fields and kind dispatch. Extending kotlin.jvm.internal.Lambda keeps the single class, and each constructor passes its own arity: 2 for the effects form, 1 for the session form.

Both interfaces stay, so every existing call site still compiles. ClipAnalysis now uploads the clip after approval, and that flow depends on these launches actually running. A test should approve a take on the coach tab, wait for "Your feedback", and check that the session's usage shows one analysis used. It should also check that the feedback for the clip's skill appears and that choosing to practise the correction opens its timer.